On the first scheduled reject sync after startup, the manager should run a dedicated initial pass instead of the normal sync. A failed sync should not count as done, so the next run does not skip the records it missed.

Today the scheduler loop calls work() whenever the current HHmm starts with Config.getRejectSyncTime(). Inside work(), m_sPreviousSyncTime is set to m_sCurrentTime in the finally block, so even a run that throws advances the watermark and the failed window is silently skipped. Startup gets no special handling. I gate the call on m_bFirst and route the first run to workFirst(). In work(), I move the m_sPreviousSyncTime update into the try, right after the "work END" log, and clear m_bFirst there, so both happen only on success. The finally block keeps closing the result sets and statements.

Some things still need a look. The loop itself still assigns m_sPreviousSyncTime after the call, and work() swallows exceptions, so the loop's assignment may undo the fix for scheduled runs. Also, if only work() clears m_bFirst, workFirst() must clear it too, or every run stays on the first-run path. A test should pin down three things: the first call takes the initial path, later calls take the normal one, and an exception leaves the previous sync time unchanged.